The purchase return screen's action fragment, the one holding save, confirm, print and delete, is still called PurchaseReturnFragment2. That name says nothing about its role, and its log tag already reads PurchaseReturnActionFragment. Rename the class to match what it does, and update every user of it.

The fragment that sits in purchase_return_action_container under the tabs is named PurchaseReturnFragment2. Its TAG, however, is built from "PurchaseReturnActionFragment", so the logs and the class name disagree, and the "2" suffix tells a reader nothing. I am renaming the class to PurchaseReturnActionFragment. That covers the class itself and its newInstance factory, the import, the javadoc link and the fragment transaction in PurchaseReturnActivity, and this ErrorDialogCallback. The callback holds the fragment in a final field and takes it in its constructor, so both types change. The stored retry flag and the error handling stay as they are.

A plain rename is enough; I do not need an alias or a subclass left behind. Behaviour does not change. I still need to search the project for other references, such as layouts, other dialog listeners, tests or reflection-based lookups, and fix them too. A compile and a smoke test of the screen's error dialogs should confirm that the callback still reaches the fragment.